In the push notification handler, the content intent for notification id 2 is built with a bare numeric flag, 134217728, combined with PendingIntent.FLAG_IMMUTABLE. Nobody can tell what that number means without looking it up. The flag should be written in a readable, self-documenting form so the intent's behaviour is obvious to maintainers. The behaviour must stay exactly the same.

PushEventHandler builds a PendingIntent with PendingIntent.getActivity using request code 2. The flags are the literal 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE. That literal is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. So the intent already updates any matching pending intent's extras instead of reusing stale ones. That fits the nearby comment about setting a unique action so a new PendingIntent is built. Nothing is broken here; the magic number just hides intent and mixes oddly with the named FLAG_IMMUTABLE beside it.

I'll swap the literal for PendingIntent.FLAG_UPDATE_CURRENT. The resulting int is identical, so runtime behaviour, auto-cancel and the notify(2, ...) call are unaffected. Other getActivity or getBroadcast calls in this handler may use the same literal and probably deserve the same treatment. I'd check them, though this edit only touches this one. A test could assert that the flags passed equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.